Saving a long image from the long-image browse screen is broken: the save code calls a fetch method and a main-thread executor the project doesn't provide, so it doesn't build. Saving should fetch the image's encoded bytes and deliver them to the save callback on the UI thread.

Right now the save path asks `ImagePipelineFactory.getInstance()` for `prefetchToDiskCache(request, Boolean.TRUE)`. It expects a `DataSource<CloseableReference<PooledByteBuffer>>` back and subscribes a `SaveImageCallback` on `ExecutorHolder.mainExecutor` from an `executors` package. The factory is the wrong object for that call. A disk-cache prefetch is probably also the wrong operation: it only warms the cache and likely yields no bytes. The callback needs the encoded buffer to write the file. I also can't find `ExecutorHolder` in the project.

So I'll go through `getImagePipeline()` and use `fetchEncodedImage`. It returns exactly the pooled-buffer data source the declared type expects. `Boolean.TRUE` stays as the caller context. For delivery I'll use Fresco's `UiThreadImmediateExecutorService.getInstance()`, which keeps the callback on the main thread as before. The `executors` import goes away. A test should check that the saved file holds the fetched bytes and that the callback runs on the UI thread.